The composition code in app.remoteconfig handles the composer under several names. It sometimes receives a Composer and then casts it to a separate local type, Composer2, before calling consume and changed. Helpers such as rememberFlowState should work directly with the real androidx.compose.runtime.Composer so the types line up across the package.

Right now rememberFlowState takes a Composer parameter and immediately casts it to Composer2. It then uses that copy to consume LocalDensity and to compute the changed flag from density, outputFlow, initialValue and stateNotificationInterval. The cast exists only because Composer2 is treated as a separate type from the parameter. The same pattern appears in NavigationOwnerLocator and the lambdas. I'm unifying on androidx.compose.runtime.Composer instead of keeping a local alias, so every call site agrees on one type.

In this file the fix is to import androidx.compose.runtime.Composer and declare the local as Composer. The logic stays the same, including the consume call, the changed calls and the rebuild condition. Other files change their declarations too. Some also reorder the shouldExecute arguments, so that method's signature needs a look. A test should check that the holder is rebuilt when the density or any argument changes, and reused when none do.